Grid placement and restoring a saved grid misbehave. When `push` shifts a structure, the free-area check and the claim happen at a different spot from where the entry is stored. A structure whose shifted area overlaps claimed cells can be accepted, and cells outside its real footprint get claimed. Restoring an empty generated list leaves a bogus entry behind. A position string with no y value should read as y = 0. Placement and save/restore need to agree.

Right now `push` computes a shift with `getShift`, adds it to the position and passes that shifted position to `generatable.claim`. `claimArea` then subtracts the shift again before checking and claiming. So the area it checks and claims is the unshifted one, while the entry is stored at the shifted position. If the shifted footprint overlaps existing claims, placement still goes through, and the claimed cells don't match the stored entry. I'll make `claimArea` take the origin it receives as-is, since `push` has already shifted it. That keeps one place, `push`, responsible for the shift. It also keeps the full check-before-claim loop, so a refusal still leaves no partial claim. Both comments need rewording to match.

In `loadString`, splitting the inside of "[]" gives a single "". The claims loop already skips that, but the generated loop turns it into a `ClaimedGrid` from `GridPosition.fromString("")`. I'll skip "" there too. For "[5:]", parsing should give y = 0. That is probably handled in the position parser elsewhere.

Tests should pin down three things. A 4×4 push at the origin with claims at (0,1), (3,0) and (5,1) returns null and leaves (1,1) unclaimed. An empty load followed by `addGenerated` at (1,1) prints "[[1:1]]\n[]". And "[5:]" round-trips to "[5:0]".